The star-light camera test wires up the channel state and the star-light channel model by hand before opening the live room. That duplicates what the real app start does and can drift from it. The test should instead bring the app up the way it actually starts, so it checks the star-light module's own registration rather than a hand-built copy of it.

Right now StarLightCameraTest's setup serves the channel and upload services through TestRegistry, sets a ChannelApi that answers getCurrentChannelInfo with topSid 100 and subSid 200, and registers GlobleActivityManager. It then calls ChannelStateManager.register(), registers StarLightChannelModel with ChannelLifecycleManager, and calls onCreate by hand. So the test proves the camera flow works when the model is registered, but not that the star-light module registers it itself when the app starts. If that registration broke, this test would still pass. I want the test to go through the shared start that the new StartJoinsTest also uses, PluginStart.start(), and drop the manual calls and the StarLightChannelModel import. A short comment should say the start loads the module that registers the channel model.

Ordering matters. GlobleActivityManager should be registered before the start runs, in case module init reaches for it. I leave ApiManager.setChannelApi after the start, so my stub channel API is what the join sees even if the start sets one of its own. The TestRegistry services are served first, as before. I still need to check that PluginStart.start() really calls ChannelStateManager.register() and ChannelLifecycleManager.onCreate(), or something equivalent, and that running it in several tests in one JVM is safe. The test should keep pinning down that joining 100/200 in LiveTemplateActivity drives the star-light camera and upload path with no hand registration.